Several tests across the ad list, ad edit and ad view test classes need an ad that has already been saved. Each one repeats the same three steps: open a new ad from the list, fill in its text and save, then return the edit screen's result to the list. This copy-paste hides what each test actually checks and means any change to how a new ad is saved must be made in many places. Every test that needs a freshly saved ad should get one in a single, clearly named step, and the tests should behave exactly as they do today.

Right now a saved ad is set up by the same three calls wherever a test needs one. `newAd(list)` opens the edit activity from the list, `save(edit, text)` types the text into the type's fields and saves, and `back(list, editRequest, edit)` delivers the edit screen's result to the list. This block appears in `listShowsOwnAdsAndATapOpensDetailsOrMatches`, `anAdStoredAfterManyOthersCanBeUncheckedAgain`, `activateAndDeactivateFromTheBarAndTheContextMenu`, `restartAnExpiredAdFromTheContextMenu`, and inside the loop in `deleteAsksFirstUnlessTheSettingIsOff`. It also appears in the `editSaved` helper of the edit activity test and twice in the view activity test. The local `edit` variable exists only to pass between those three calls.

I will add one static helper, `saveNew(list, text)`, to the list activity test next to `save`. It runs the same three steps in the same order. It has to be public and static because the other two test classes already share `newAd`, `save`, `back` and `editRequest` from here, and they should call the new helper the same way. It declares `throws Exception`, as the existing callers do.

I considered having `save` call `back` itself, or having `newAd` save the ad right away. Both would break the callers that stop in the middle. The edit activity tests, for example, reopen an ad and work on the edit screen before going back. A separate helper keeps `newAd`, `save` and `back` usable on their own and gives the common sequence a name.

One detail needs care: `editRequest`. `back` receives `editRequest` as an argument, and the test code elsewhere reassigns that field, for example after opening the "bearbeiten" context entry. It is probably also set when `newAd` starts the edit screen. Inside `saveNew`, the argument is evaluated when `back` is called, which is after `newAd` has run, so it sees the same value the inline code saw. I must not read the field into a local variable before calling `newAd`. In the delete test the helper runs once per text in the loop, and each call gets its own edit activity, just as before.

Every call site in all three test classes should switch to the helper so the duplication is fully gone. The text argument stays as "Augsburg" or the loop variable. No new test is needed, because this change only restructures existing test code. The existing tests themselves are the check: they should pass unchanged, still finding the first row as "Mitfahren" with "aktueller Standort", and `ownAds().first()` should still return the ad just saved.